A few small helpers in the location service (the rounding helper, `convertSpeed`, and `getSatelliteCount`) store a value in a throwaway local variable just to return it. This clutter trips static-analysis warnings and makes trivial methods harder to read. Each should return its result directly, with behaviour unchanged.

The rounding helper builds a `BigDecimal`, sets the scale with `HALF_UP`, then assigns `bd.doubleValue()` back into the `value` parameter before returning it. `convertSpeed` declares `speedCalc`, assigns `speed * 3600 * 0.001` to it, and returns it. `getSatelliteCount` sets `count` to 0 and returns it. None of these locals does anything except hold the value for the return. Reassigning a parameter and using a variable only to return it are the patterns linters flag. Returning each expression directly is the simplest fix. Refactoring further, such as making the helpers static or changing the satellite stub, is outside this cleanup.

The results stay the same. The arithmetic order and the rounding mode are untouched, and the stub still returns 0. Nothing else needs to change because the method signatures stay the same. A test could check that `convertSpeed` still turns metres per second into km/h (for example, 10 gives 36) and that the rounding example in the comment still gives 2.67.